The score-detail screen's MVP contract names its view interface `View2`, which doesn't match the usual naming of contract view interfaces. Rename it to plain `View` so the contract reads consistently. Nothing the screen does should change.

Right now `ScoreDetailContract` declares `interface View2: MvpView` with the single callback `requestScoreDetailCallback`. `Presenter` is typed against `MvpPresenter<View2>`. `ScoreDetailPresenter` extends `MvpPresenter2<View2>`, and `ScoreDetailFragment` passes `View2` as a type argument to `Hilt_ScoreDetailFragment` and implements it. The "2" suffix probably echoes `MvpPresenter2`, but it adds nothing to a contract nested type, and it makes `ScoreDetailContract.View2` read oddly. A typealias would keep both names alive and prolong the confusion, so a plain rename is cleaner.

The rename has to happen in three places at once: the contract declaration plus its `Presenter` bound, the presenter's import and supertype, and the fragment's import, generic argument and implemented interface. In the fragment, the import of `ScoreDetailContract.View` could clash with `android.view.View` if that is used unqualified there. That needs a check, and it may need an alias. A compile of the module is the real test, and paging and refresh behaviour should stay unchanged.